The renderer type that is passed to every draw, state and handler call has the unclear name Renderer2. It reads like a leftover version suffix, not a description. We want a name that says it wraps the rendering device, used consistently everywhere, so the API reads clearly.

In GlStateCache, apply and bindTexture both take a Renderer2. apply casts it to GlContext to get the GL device, and the comment says any other type throws ClassCastException. Renderer2 also appears in MeshRenderer, Painter, EntityProcessor, NullHandler and its subclasses, the GlRenderState subclasses, TextOverlay, ImageTexture, TimeBudgetPreparer, Time and others. The "2" tells a reader nothing, and callers mostly use the object for getDevice(). A rename to DeviceRenderer fits that use better than adding an alias type, because an alias would leave two names for one concept.

This is a type rename only. The GlContext cast and the reference comparison in bindTexture keep their behaviour. Every override has to move together with its base signature. That covers the NullHandler handle subclasses, the GlRenderState apply overrides and the MeshRenderer implementations. Otherwise @Override breaks compilation. Fields such as ApplyVisitor.target need the new type too. DirectedEffect also changes base class at the same time, which still needs a look. A compile of the whole project is the real test. The existing rendering behaviour should stay the same.